The SDK version checks in the main activity compare against the bare number 24. That works, but readers have to remember that 24 means Android 7.0 (Nougat). Readers should see at a glance which Android release gates the FileProvider path. This is a readability cleanup only, and behavior must not change.

Two places in MainActivity branch on Build.VERSION.SDK_INT against the literal 24. The first is getUriFromFile, which uses FileProvider.getUriForFile with the app's fileprovider authority on 24 and above and Uri.fromFile below that. The second builds an ACTION_VIEW intent for the APK, using Uri.fromFile with the package-archive MIME type below 24. The literal works, but it hides the intent. The cut exists because of Nougat's file URI restrictions, and the code should say that.

Build.VERSION_CODES.N is exactly 24, so I am swapping the number for the named constant in both checks. I keep the operators as they are, >= in one and < in the other, so both branch boundaries stay identical and nothing else has to move. I will not extract a helper, because two comparisons don't justify one. I should grep the rest of the project for other raw SDK numbers, since they probably deserve the same treatment. There is nothing new for a test to pin down. Any existing checks on URI choice at API 23 and 24 should still pass unchanged.